Sending an alliance invitation hands the service result to a numbered helper class, `AllianceInviteController$2`, whose role is unclear from its name. The invitation flow should instead have a readable, clearly named result handler inside the invite controller. It should still open the invite view with the returned invite data. This matters because the alliance controllers are being tidied the same way, and opaque numbered callbacks make the flow hard to follow and maintain.

Right now `sendInvitation(userId)` builds the async `AllianceInviteAsyncService` through `AsyncServiceFactory`. It passes `new AllianceInviteController$2(this, listener)` as the callback. What that class does is not clear from its name, and the sibling alliance controllers (home, polls, wars details) are getting named nested callbacks instead of numbered ones. I want the same shape here: a public static final nested `InvitationCallback` extending `AbstractAsyncServiceCallback`. Its constructor takes the owning controller and a `Controller.ControllerListener`. It hands the listener, whose `Controller.ControllerListener` type needs the `Controller` import, to `super` and keeps the controller in a field. I'm keeping it inside the controller rather than as a separate top-level class, so it sits next to the only method that uses it, like the other controllers.

In `onServiceResult`, nothing happens while the base `callback` is null, so the result is dropped. Otherwise it casts the result to `AllianceInviteEntity`, wraps it in a `ViewRequest` targeting `AllianceInviteView`, and calls `callback.onResult`. A result of any other type throws on the cast. I still need to check that `AllianceInviteView` is imported or resolvable here, and whether anything else still refers to the numbered class. A test should pin down three things: a non-null callback receives a `ViewRequest` for `AllianceInviteView` carrying the entity, a null callback gets no call, and `sendInvitation` passes the user id through to the service.